The video activity has small readability problems that make it harder to maintain. The MD5 helper names its input parameter `md5`, which reads as if the argument were already a hash. In `updatePath`, the hex timestamp is kept in a variable called `tmp`. Elsewhere there is a redundant cast and some declare-then-assign boilerplate. Clean these spots up so the code says what it does. Behaviour must stay exactly the same, including the signed URL that `updatePath` builds and the ad progress reporting.

Right now `MD5(String md5)` takes a plain string and hashes its bytes, so the parameter name is misleading: it is the text being hashed, not a digest. Inside, `md` is declared on one line and assigned from `MessageDigest.getInstance("MD5")` on the next. In `updatePath`, the current epoch seconds are turned into hex and stored in `tmp`. That value is used twice: once appended to the hashed path string, and once as a path segment in the returned URL. Naming it `hexTime` makes it plain that the same value has to appear in both places. In `getAdProgress`, `duration` and `position` are declared first and then filled from `vlc.getLength()` and `vlc.getTime()`. In the content-switch branch, the result of `findViewById(R.id.ad_button)` is cast to `Button` only to call `setVisibility`.

My plan is to rename and fold the declarations together rather than restructure anything. I am not touching the digest's hex formatting, the `arr[2]`/`arr[5]`/`arr[6]` indexing, or the URL layout. Any change there would alter the signed URL the server checks. Dropping the `Button` cast is fine because `setVisibility` is defined on `View`, which `findViewById` already returns. Once the cast is gone, I should check whether the `Button` import is still used anywhere else in the file. The public signatures of `MD5` and `updatePath` stay the same, since only a parameter name changes, so no callers need updating.

No behaviour changes, so the main thing a test should pin down is that output stays identical. `MD5` of a known string should return the same hex digest as before. `updatePath` with a fixed time should produce the same URL, with the hex time in both the hash input and the path. `getAdProgress` should still return `VIDEO_TIME_NOT_READY` when `duration <= 0`.